The task workspace still builds and inspects its errors with the old error event type and its workspace error-code enum, which come from a generic package (db in some files, errors in others). Meanwhile the rest of the app's error handling lives under the app's own errors package. The workspace should raise and handle the app's own exception type and a workspace-specific error enum. The error codes and categories must stay the same, so that handlers, toasts, dialogs and the validation-failure path behave exactly as before, just on a consistent error model.

Right now Workspace creates its map-task delayed-submit error and its no-next-assignment error as ErrorEvent instances with WorkspaceErrorCode values and matching ErrorCategory values. In the submit path, onErrorComplete casts the throwable with ErrorEvent.cast, checks getCode() against ErrorCategory.TASK_VALIDATION_ERROR, and on a match pushes errorEvent.payload() to appChannel as "assignment:validation:fail". The listeners that consume these errors (OnSkipFailListener, OnPoolAssignmentStartFailListener, NextAssignmentFailListener) are typed as Consumer<ErrorEvent> and take WorkspaceErrorCode fallbacks. The imports already disagree, db.* in some files and errors.* in another, which shows the old types are a loose leftover and not part of the app's errors hierarchy.

I am switching to DalvetoAppException and TaskWorkspaceError from the app's errors.exceptions.app package. The constructor shape stays the same (code, category, then three nulls), and so do the cast and getCode/payload calls. That keeps the move mechanical. I considered wrapping or adapting the old type, but every consumer is being retyped together, so a clean replacement avoids a second model hanging around. The enum constants keep their names (MAP_TASK_DELAYED_SUBMIT, NO_NEXT_ASSIGNMENT_FOR_MAP_POOL, UNKNOWN_AT_START_NEXT_POOL, UNKNOWN_AT_NEXT_ASSIGNMENT, POOL_ASSIGNMENT_START_AFTER_CAPTCHA), so analytics or logs keyed on them probably stay stable. That still needs a look.

The call sites have to change with it: the listener consumers, StandardErrorHandlers.handleWithOverride, the dialog and toast helpers that take the event, and presenter methods such as onTrainingPoolExhaustedStartCompletable. I need to grep for every remaining ErrorEvent and WorkspaceErrorCode use. A test should pin down that a TASK_VALIDATION_ERROR thrown during submit completes the Maybe and emits the payload on "assignment:validation:fail", and that other categories still propagate. It should also check that the two factory methods produce exceptions with the expected code and category.